The services tab has a "sign contract" entry. Today nothing covers the path from that entry to signing. A guarantor who opens Services and taps it should land on a screen listing the contracts waiting for their signature. Tapping the sign button on the one waiting contract should open the first signing step for that contract as guarantor. This path should work the same way the dashboard's sign button already does, and a test should hold it in place so the services route cannot quietly break, for example by showing an empty list.

The existing SignContractTest covers the dashboard route: the guarantor taps the dashboard button and goes through OTP to the done screen. The services route starts LoanSignContractActivity, which shows LoanSignContractLandingFragment. That fragment extends HiltBaseFragment, reads the cid from `userProfile.cid`, and fetches contracts through `findContractUseCase.executeAsync`. Its binding and view models are private, so a test cannot look at the list or at the contract view model. SignContractHandler also reaches the view model through `contractViewModelDelegate.value`, which is an unusual form. I need that landing screen to load the signed-in user's contracts the way the other screens do.

My plan is to move the landing fragment onto BaseLayoutFragment and mark it with @AndroidEntryPoint. It will read the cid from `getUserProfile().citizenID` and search with `searchLoanContractUseCase.execute`, passing a `PageRequest(1, 100, null)`. That keeps the first page of 100 and the person type from `getPersonTypeUseCase`. I will make `binding`, `landingViewModel` and `contractViewModel` public so the test can read the RecyclerView and check the contract id and person type. SignContractHandler then uses `fragment.contractViewModel` directly. The landing layout needs a SignContractLandingBinding that binds the empty note, the loading view and the recycler view. It also needs an ItemLoanSignContractBinding for each row, with its `btnSign`. I could drive the test through the dashboard again, but the point is the services entry, so the test has to go through it.

The test signs in as the guarantor and taps the `serviceFragment` tab. It waits until the nav host's primary fragment is ServiceFragment, then taps `layoutSignContract` and captures the activity intent that gets started. It launches LoanSignContractActivity with that intent. It waits up to 20 seconds for the landing list to have items, because the search is a network call to the stub server. Then it asserts exactly one item. I want exactly one, not just more than zero, so that duplicated or stray contracts show up as a failure.

Next the test taps that row's `btnSign`. It checks that LoanSignContractStep1Fragment is shown and that the activity-scoped view model holds contract id "CT-6700001" with person type "G". This is the handler's `setPersonInfo` happening before navigation. An empty list, or a person type that is wrong for a guarantor, would fail here rather than pass quietly.